Every test that builds a village carries its own small helper for putting a block down as a player would. The copies have drifted apart: some put the item in the player's hand first and some do not, some take a Block and some take an item id. The settler goal tests should place blocks the same way as the trading, expedition and raid tests. The idle-stroll test should also stop depending on luck: where the nitwit wanders should be repeatable from run to run, so the test cannot fail at random.

In the settler goal rules test, a private static `place` builds an ItemStack from `block.asItem()` and calls `BlockItem.place` at a position facing north. Unlike the helpers in the trading and expedition tests, it never puts the stack in the player's main hand, so a block whose placement looks at the held item could act differently here than in those tests. `village` takes the marker as a `Block` from `ModBlocks`. The stroll test also places the town hall through this helper. Beyond that test, the same code is repeated in TradingTest, ExpeditionsTest and TownHallRaidTest, each version slightly different.

I want one placing routine shared by all of them, and `LiveServer` is the obvious home because every test already holds a server. The call is `s.place(p, id, pos, facing)`: an item id string, a BlockPos and an explicit Direction. Taking a string rather than a `Block` lets vanilla items such as "copper_chest" and "red_bed" and mod items such as "dordera:storage_marker" go through one path. The explicit facing is needed because ExpeditionsTest places a bed facing east. I considered keeping a Block overload for this file, but that would keep two paths alive. Converting the markers to ids like "dordera:guard_marker" costs very little and removes this file's need for `ModBlocks`, `BlockItem` and `Block`.

For this file the change is mechanical. `village` takes a `String` marker and places both the hall and the marker through the server. The barracks, storage and supply tests pass ids instead of `ModBlocks` constants. The furniture commands and block positions stay as they are. The stroll test now places its town hall the same way. The other test files make the same swap, and the shared routine has to behave the way the most careful old copies did, putting the stack in hand before placing. If it did not, marker and hall placement would quietly change for them. I still need to check that `LiveServer` actually resolves the id and fails loudly when it is unknown, rather than placing air.

The stroll test asserts that the nitwit visits at least three distinct block positions during its run. Whether that holds depends on the random targets the wander goal picks, so the test can flake. I plan to set the system property "host.seed" to "7" before starting the server and clear it in a `finally`, which makes the server's randomness repeatable. I am assuming `LiveServer` or the host reads that property when it starts. If it does not, the property does nothing, so I need to confirm that before relying on it.

The property has to be set before `LiveServer.start`, because that is where any seed would be read. It must be cleared even if the test fails, so that other tests in the same JVM do not inherit a fixed seed. Putting the clear in a `finally` on the try-with-resources covers both a failed assertion and a failure to start the server.

After the change, the existing assertions are what should hold. The barracks test still resolves "Barracks" for the bed at -10 65 -2. The deposit and supply-fetch thresholds still behave as before with the hall and marker placed through the new call. The stroll test still needs at least three visited positions, and now passes the same way on every run under seed 7. It is worth running the stroll test several times in a row to confirm it no longer varies.